The install-age bucketing in SettingsExchange keeps the elapsed time since install in a local variable named only nLong. That name gives its type and nothing about what it holds. The ladder compares it against a long series of thresholds, from a year down to a day, so the meaning of the value has to be worked out from the subtraction above it. I want the variable renamed so it says that it is the time passed since install. The result strings ("year", "month6", and the rest, down to "day0") must come out exactly as they do today.

Inside the nInstallTS > 0 block, the code subtracts nInstallTS from Dates.getTimeNow() and stores the result in nLong. It then runs an if/else-if ladder that checks that value against DateUtils thresholds in falling order. The first check is DAY_IN_MILLIS * 365, giving "year". The last is a single DAY_IN_MILLIS, giving "day1". Anything below that falls through to "day0". The logic is fine. The trouble is only that nLong is used ten times and says nothing about its contents, so anyone checking a bucket boundary has to look back up to the subtraction.

I'll rename it to nPastFromInstall. That keeps the file's n-prefix habit for numbers, matching nInstallTS, and says what the value is. I thought about pulling the ladder into a helper or a threshold table, but that would change the structure well beyond a readability fix and could shift the edge behaviour. A plain rename leaves every comparison alone. Each check stays >=, and the order stays year, month6, month3, month2, month1, week2, week1, day3, day2, day1, then the "day0" fallback. The "week1" check still uses DateUtils.WEEK_IN_MILLIS while its neighbours use DAY_IN_MILLIS multiples. I leave that as it is.

The variable is local to this block, so nothing outside needs changing. I just have to make sure I replace every use and don't leave a stale nLong that would fail to compile. A test for this would hold the existing mapping in place: exactly 365 days gives "year", just under 30 days gives "week2", and 3 hours gives "day0", as the comment above the block says. Those results should be identical before and after the rename.